A table layout whose component count isn't a multiple of its column count throws. The short last row has no components for its final cells, so the row-building loop fails. The layout should render only full rows and skip the leftovers, so such groups display instead of breaking.

Right now the row count is size / columnCount, rounded up when there is a remainder. It is then capped at size and reduced by one when hasTitle is set. With 7 components in 3 columns that gives 3 rows, or 2 data rows plus a header. The loop that fills cells then runs past the last component and throws. I could pad the short row with empty cells, but the model expects a component per cell. Dropping the partial row is simpler, so I'll use plain integer division, and components of an incomplete last row just aren't shown. The existing comment has to be rewritten to say so.

There's a new edge case. With fewer components than columns, rowCount becomes 0, and decrementing for the title would make it negative. So I only decrement when rowCount > 0. I also reset title to null before the hasTitle block, probably so a stale title can't carry over. Tests should cover 7 components in 3 columns with a title giving 1 data row, an exact multiple, and size below columnCount giving 0 rows with no exception.